When the in-app web view follows a link, it attaches our custom request headers to every page, including pages on other sites. These headers should only go to pages on the same host as the page we originally opened. Separately, cookie syncing mangles cookie values that contain "=" and crashes on entries that have no "=" at all. Both should behave correctly.

In `shouldOverrideUrlLoading`, any URL that is empty or starts with "http" goes to `view.loadUrl(str, requestHeaders)`. The fallback in the catch block does the same. So once a user taps through to another domain, our headers go with every navigation. I'll add a small `isSameHost` helper that compares `Uri.parse(url).getHost()` with the host of `webUrl`, ignoring case. When the hosts match, the call with headers stays. Otherwise I call plain `loadUrl(str)`. If either string is empty or the host is null, the helper returns false, so the default is to send no headers. This is an exact host match, so subdomains of `webUrl`'s host lose the headers. That is probably fine but worth confirming. The catch path needs the same check. Non-http schemes still go out through an `ACTION_VIEW` intent.

In the cookie loop, `cookie.split("=")` cuts values that contain "=", such as base64 padding. It also makes `ck[1]` throw for a bare token. Splitting with a limit of 2 keeps the whole value, and skipping entries shorter than two parts avoids the index exception. Tests should cover headers sent to the same host, headers omitted for a foreign host, an empty `webUrl`, a cookie value containing "=", and a cookie with no "=".